Menu items in the download manager, file manager and home page fragments are created with raw numeric group ids. Download actions use 300, file actions use 400, and the music Pause item uses 500. These bare numbers sit next to named item ids from MenuItemTypes, and nothing ties a group number to its feature. The same number is repeated in many places, so it is easy to mistype or let drift between screens. I want each feature's group id defined once with a readable name in MenuItemTypes and used everywhere instead of the literals. Menu behaviour must not change.

In this fragment, every menu.add call but one passes 300 as the group id. That covers the "start new download" action in the main options menu and every action-mode entry, including setup, ringtone, notification, alarm, wallpaper, zip, unzip, rename, remove, delete, share, open, view, watch, play, add to playlist, select all, resume, pause and restart. The Pause item for the music player is the exception, and it uses 500. The item id and the order argument already come from named MenuItemTypes constants such as downStartNewDownload or musicPauseMusic, which makes the bare group number the only anonymous value in each call.

Nothing is broken today. The issue is readability and consistency. The same convention appears in the other fragments. The file manager uses 400 for its home, search and action-mode items. It and the home page also use 500 for Pause, and the home page carries a comment tying Pause to id 502. A reader has to infer that 300 means "downloads" and 500 means "music". A new item added with the wrong number would still compile. Any code that groups or filters by these numbers would then quietly treat it as part of the wrong feature.

My plan is to give each group a named constant in MenuItemTypes, alongside the item ids it already holds: downRoot, fileRoot and musicRoot. Those names fit the existing down*, file* and music* prefixes, so it is obvious which group an item belongs to. I considered a per-fragment private constant, but Pause is added from three fragments, and it must share one value across them. A single shared definition is the only way to guarantee that. An XML menu resource would also remove the literals, but most items here are added conditionally from actModeItemList. Moving them to XML is a larger restructuring than this cleanup needs.

The constants must carry exactly the old values: 300 for downloads, 400 for files, 500 for music. Menu ordering comes from the order argument, which does not change. Still, group ids may matter to any code that calls setGroupVisible, setGroupEnabled or removeGroup, or checks getGroupId in onOptionsItemSelected. I still need to check that, and keeping the numbers identical makes the swap behaviour-preserving whatever I find. I also want to confirm that the chosen values do not collide with any item id already defined in MenuItemTypes, where that would confuse readers.

The same replacement has to happen in the file manager fragment for all of its 400 groups and its 500 Pause item, and in the home page fragment for its Pause item. Only the group argument changes anywhere. Icons, titles and the setShowAsAction flags stay as they are, including the literal 10 on the download item and its explanatory comment. The home page comment describes the item id, not the group, so it remains accurate.

There is little runtime logic to test. A small unit test could assert that downRoot, fileRoot and musicRoot equal 300, 400 and 500 and are distinct from one another. That guards against someone later renumbering a group without noticing the dependence. A quick manual check of each screen should confirm that action-mode menus and the Pause button appear and respond exactly as before.